The menu list presenter, and several other order-ahead UI classes, do their null checks through a helper imported from an unclearly named package whose methods are called only `a` and `b`. Nobody reading `Intrinsics.a("view")` next to `Intrinsics.a(fetchCartItems, "…")` can tell which call throws and which merely checks, and the helper is not part of a library we knowingly depend on. The checks should use the standard Kotlin runtime helpers with descriptive method names, so the code is readable and maintainable, while the presenter's behaviour and error messages stay exactly as they are.

Right now `MenuListPresenter` imports `c.d.b.Intrinsics` and calls three kinds of method on it. `b(value, name)` guards constructor and callback parameters: `useCaseFactory`, `adapter`, `actionBarTitle`, the view passed to `attachView`, `cartItems` and the throwable in the subscriber, and `cartItems` in `updateCartTotal`. `a(value, text)` guards the result of `useCaseFactory.cartItems()`. `a(name)` with a single string is called when the `view` or `cartItemsUseCase` field is still null, in `getView`, `attachView`, both branches of `updateCartTotal`, and `detachView`. Those last calls are meant to throw. The code only makes sense that way, because after each one the possibly null local is dereferenced or returned straight away.

The problem is naming, not logic. An `a` that throws and an `a` that checks an expression differ only in their argument count. Nothing at the call site tells a reader which is which, and the package they come from is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, which match these three roles. So I'll switch the import to that class and map each call to the method named for its role. The other binders, view holders and reducers in the UI module use the same pattern through a class imported as `h`. They need the same conversion, otherwise the module ends up with two spellings of one idea.

I could instead replace everything with `Objects.requireNonNull` or hand-written `if (x == null) throw …` blocks. That would change exception types and, in some cases, message wording, and the structure here follows the Kotlin lateinit/parameter-check shape throughout. Staying on the Kotlin helpers keeps the exceptions callers might already see and the messages they carry, and it makes the edit a mechanical rename, not a rewrite. I'll keep every string argument byte-for-byte: "view", "cartItemsUseCase", "useCaseFactory.cartItems()", and so on.

The risk is the overloads. A one-argument `a` must become `throwUninitializedPropertyAccessException`, a two-argument `a` must become `checkExpressionValueIsNotNull`, and every `b` becomes `checkParameterIsNotNull`. Getting one backwards would turn a throw into a check that cannot compile with one argument, or a check into an unconditional throw. That second mistake would compile and break `attachView` at runtime. So I'll sort each call by its argument count, not by its letter. The anonymous `LoggingSubscriber` callbacks are easy to miss, and so is the duplicated null handling in both branches of `updateCartTotal`.

I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since these helpers already exist in some form, but it still needs a look. I also want to check that nothing else in the project still imports the old package once all the UI classes are converted.

Tests should pin down behaviour, not names. Constructing the presenter with a null argument should throw, and the message should name that parameter. Calling `getView` or `detachView` before `attachView` should throw, and the message should name the missing property. A normal attach should set the action bar title and subscribe to the cart use case. `onNext` with items of 250 and 175 should call `showCartTotal(425)`. An empty list should call `hideCartFooter`, `onError` should call `showError`, and `detachView` should unsubscribe the latest use case.